Our code passes navigation back stack entries around under a home-grown type in app.callbacks rather than the navigation library's NavBackStackEntry. The same entries come from NavController and its navigators, so the two types need bridging or unsafe casts. Please use the library's back stack entry type everywhere entries are handled, so the callbacks, navigators and composable routes agree on one type.

In DispatchingLambda, kind 0 casts captureB to the app.callbacks entry type before adding it to the EntryList. Kind 4 does the same cast while it checks the fragment's pending operations, and the secondary constructor for kind 4 takes that type as well. These entries are produced by navigation code that works with androidx.navigation.NavBackStackEntry. As long as the project keeps its own class, every handoff is a cast that can fail or a wrapper that has to be kept in sync. The simplest correct fix is to switch the import to NavBackStackEntry and let the declared types follow. I would not add an adapter. The kind-based dispatch and the capture order stay as they are: (navigator, entry, fragment), with kind 4 reading the entry from captureB. Only the static type changes.

This cannot stay local. Every file that imports the old type has to move together, or the casts will throw ClassCastException at runtime, since the values are held as Any. That covers Utils, TextFieldCallback, CoreUtils.deserializeFromBackStack, ComposableRoute, SwitchCallback, PlaybackHelper, SuspendBlock, SwitchLambda, CaptureLambda and the ContentSlot dispatchers. Members like entryState, navOptions and destination probably need checking against what the library exposes. A test should drive kinds 0 and 4 with a real NavBackStackEntry and confirm that the entry is added and the fragment-lifecycle path runs without cast failures.